If a video finishes downloading and is then deleted from the My Downloads page while the download service is still running, it cannot be downloaded again. The new request gets swapped for the old finished task. Users expect a deleted lesson to download fresh when they ask for it again.

In onStartCommand, the entity that arrives in the intent is always replaced with store.getEntity(entity.id) whenever the store has an entry for that id. The service keeps finished tasks in memory, and deleting a lesson from the page probably removes only the database row and the files, not that in-memory entry. So a fresh start request for the same id is handed the stale finished task, and the download never happens again. The swap still matters for resume: the pause/continue cases depend on getting the live task object back. So I only skip the lookup when the incoming entity is in State.idle, which is what a newly created request carries. Requests in any other state still use the stored task.

An edge case remains: could an idle entity ever legitimately need the stored copy? I think not, because a resume comes from a task that has already left idle. A test should cover this path. It finishes a series lesson and starts the service so the task sits in memory. It deletes the lesson through the toolbar, checkbox and confirm dialog, then triggers the download again through DownloadStateHelper.handleDownloadAction. It should assert that the stored entity reaches State.done.